Search history is shared across every account on the device. When a different user signs in, the DSD search screen and the regular search screen both show the keywords an earlier account typed, such as 可乐 and 纯净水. Tapping 清空 wipes everyone's history. Each account should see and clear only its own search history, so people's searches do not leak between accounts that share a device.

Today the DSD search test expects the history flow layout `fbl` to already hold 可乐 and 纯净水 when it opens. That only works because the stored search logs are not tied to who is signed in, so account 01's searches show up for whichever account runs the test. The fix I have in mind is to key each `searchLogs` record by `userId`. Reads and the 清空 action then filter on the current account, rather than clearing the whole table. The related sign-in page check should also be per account: after 01 signs in, 03 still needs to get the page.

The test needs reworking to pin this down. For a fresh account, `no_history_tv` should be visible on first open. After it searches 芬达 and 雪碧, reopening `SearchActivityDSD` should list both those keywords. Clicking `clear_history` should bring back the empty state. Most importantly, 01's 纯净水 row must survive with `userId` u1001, which proves the clear only touched the current account. The plain `SearchActivity` test for 03 should also assert that 纯净水 is absent. Existing records without a user id probably need a decision on how they are handled.